If a medication record is deleted while its upload is still waiting for the server's answer, the deleted record comes back once the answer arrives. An edit saved during that window is probably lost the same way. A delete or edit made by the user must survive a late upload response. The same holds for meals, sport, examinations and medication plans.

On a successful upload, the response callback sets the uploaded or sent flag on the object captured when the request was built, then calls saveToDb. That writes the whole stale object back over whatever is now stored. A delete or edit saved in the meantime is probably undone, and the record is also marked as uploaded even though the server never got the newer state. Writing only the flag column would keep the delete, but it would still mark an edit as uploaded when the server holds the old content. So I plan to compare the Gson form of what was sent with the Gson form of the row as it now reads (queryById for MediRecord, and the matching lookups elsewhere). If they differ, I leave the record alone, and the next pass sends it again. A deleted row probably reads back as null, so it differs and is skipped.

Examine and Meal change their objects before serialising (images loaded, lists rebuilt), so their snapshot has to be taken first. MedicalPlan confirms a batch, so it skips per plan with continue. A SQLException there is only logged, and that plan is still marked. For the test, I hold the server's lock so the first upload is answered only after the delete. A second record answered later acts as the sync point. Once the server has two medication records and the local one is uploaded, exactly one local record must remain.